Several screens (address search, saved addresses, local address selector, fidelity card editing, billing, feedback, notification options, meal cards, location brief) hide their view model, navigation arguments, view binding, adapter and action handlers inside the fragment. Code outside the fragment, such as separate callback or listener classes and tests, cannot reach them. These members should be readable, and the handlers callable, from outside the fragment, so behaviour that lives outside it can act on the screen's state.

Today AddressSearchFragment keeps args, viewModel, editingAddress, currentAddress, binding and adapter private. It also keeps private the handlers handlePermission, openMaps and showStreetWithoutNumberDialog. The other fragments do the same with their viewModel, args, binding, adapter, oneAdapter, observe, onDeleteDialog or handleBackPressed. So anything that lives in its own class cannot touch them. AddBillingFragment already hands itself to an outside callback, BillingBackLambda(this, 0), and its binding is already non-private. That is probably the pattern the other screens need: outside helpers, and likely tests, working through the fragment's members.

I'm dropping the private modifier so these become Kotlin's default public visibility, matching the binding AddBillingFragment already exposes. I considered internal or a testing-only annotation. Plain public is the most direct and consistent with that existing precedent, though it widens the API of each fragment. I'm keeping it narrow. Weak dialog references such as streetWithoutNumberDialogRef, deleteDialogRef, deleteDialog and deniedDialogRef stay private, and so do searchViewQueryListener and the lazy swipeAction in the address screens. LocationBriefFragment's args also stays private. Only what outside code plausibly needs is opened.

One caveat matters more once these are public. Several binding properties are documented as valid only between onCreateView and onDestroyView, and the getter form throws via _binding!! outside that window. External callers now have to respect the same lifecycle. The nullable var bindings could also be reassigned from outside, which callers should not do. Tests should check that a helper outside the fragment can reach viewModel and args. They should also check that it can call handlePermission, openMaps and onDeleteDialog and get the same behaviour as before. Finally, they should check that reading binding after onDestroyView still fails.